Each Robolectric activity test in the app defines its own private settle() helper that loops over AppHost.idle(). Each test also pulls click, find and dialog-click helpers from ViewFinder, which lives in the course test package. The teacher walk test rebuilds the sign-in-and-open-main sequence by hand. The copies are identical and easy to let drift apart, and tests in other packages reach into the course package for plumbing. The shared test host should offer idling, clicking by text, finding by text and dialog clicks in one place, so each test reads as a plain walk through the screens.

Today ExamGuideActivityTest, StudyReportActivityTest, CourseActivity1Test, MakeWeclassActivityTest, TeacherCourseWalkTest and OffLineActivityTest each declare the same private static settle() that calls AppHost.idle() ten times. They also call ViewFinder.click, ViewFinder.find or ViewFinder.clickInDialog. ExamGuideActivityTest and MakeWeclassActivityTest import ViewFinder from net.ralrivel.project.wisdom.function.course, even though they sit in other feature areas. TeacherCourseWalkTest sets the HX id through DemoHXSDKHelper from AppHost.signIn, then launches MainTabActivity and settles, all by hand. The duplication is the problem. Nothing in these files is broken.

I'll give AppHost an idle(int) overload that runs the idle loop the given number of times, plus click, find and clickInDialog with the same meaning the ViewFinder versions have. I'll also add openMain(server, phone), which does the sign-in, launch and settle that the teacher test does by hand. I'm putting these on AppHost rather than keeping ViewFinder and importing it everywhere, because every test already depends on AppHost. That gives one import and one place to adjust the settling count. Each settle() call becomes AppHost.idle(10), so the behaviour stays at ten idles. The DemoHXSDKHelper and RuntimeEnvironment imports in the teacher test go away. Whether ViewFinder itself can be deleted depends on whether other code still uses it, and that needs a look.

Tests to keep in mind: the OffLineActivityTest branch that expands "第一章 线性表" relies on find returning null when the text is absent, so AppHost.find must keep that contract. openMain must still settle before the test clicks "数据结构". The current assertions on intents, toasts and the testResults count should pass unchanged, and that is what confirms the refactor is faithful.